The layout code in BannerView, and in the other ad views, passes raw integers to Android layout APIs. Examples are -2 for wrap-content, 13 with -1 for centre-in-parent, and fully qualified class names. Comments have to explain what the numbers mean. This is hard to read and easy to get wrong, so it should be rewritten with the named platform constants. Behaviour must stay the same.

In the BannerView constructor, the outer params are built with a fully qualified android.widget.RelativeLayout.LayoutParams, even though the class itself extends RelativeLayout. The image view's params use -2, -2 for size and addRule(13, -1) to centre. A comment is needed to say that these mean WRAP_CONTENT and CENTER_IN_PARENT. I'll drop the redundant qualification and use LayoutParams.WRAP_CONTENT, CENTER_IN_PARENT and TRUE. All three resolve through the RelativeLayout superclass, so no imports are needed. Once the names say what they mean, the explanatory comment is redundant and goes too. The existing addRule(RelativeLayout.CENTER_HORIZONTAL) call already uses a name, so it stays as it is.

The same cleanup belongs in AdChoicesView, VideoBannerView, EndCardView, BrowserWebView, InterstitialView, InterstitialVideoController and FloatingAdManager. Where a class is not itself a RelativeLayout, I qualify the constants fully and add imports such as TypedValue, Gravity or PixelFormat. The named constants equal the old literals, so layout must not change. A test or screenshot check should confirm that the banner image is still wrap-content and centred, and that the banner keeps its dp-derived size.